On the sign-in screen, and the other auth screens that share its view model, the navigation method names say nothing true about where they go. "Go to sign up" calls a method named for home, the forgot-password link calls one named for login, and a successful login calls one named for register. This makes the flow hard to read and easy to break. Each navigation call should be named for its real destination, and where every screen goes must stay exactly the same.

In SignInViewModel each navigation method sets `events` to one fixed SealedState, and the doc comment lists that mapping. The observer routes on those states, so behaviour is right, but the method names are wrong. `navigateToRegister` emits Success, which leads home. `navigateToHome` emits Cancelled, which is sign-up. `navigateToLogin` emits Loading, which is forgot password. `navigateToVerification` emits Empty, which exits auth. So in SignInFragment the sign-up link calls `navigateToHome` and the anonymous link calls `navigateToVerification`. I plan to rename the methods in place, each for where it really goes, and keep every method's SealedState unchanged. That leaves the observer's mapping alone. Changing the states or the observer would also work, but it is a larger change to routing that already works. I will rewrite the doc comment to match the new names.

The main risk is that some old names come back with new meanings: `navigateToHome`, `navigateToSignUp` and `navigateToForgotPassword` each stay in use but now emit a different state. A caller I miss still compiles and then quietly goes to the wrong screen. So I have to update every caller in the same change: SignInFragment, SignUpFragment, SignUpLinkingFragment, SelectorFragment and SignUpCompletationFragment. A test should check that each button and each LoginResult branch emits the same SealedState it emitted before the rename.